The drag handler for the floating view in the category screen is hard to read. Its four edge coordinates have short names that do not match what they hold: one name that reads like "right" actually holds the bottom edge, and one that reads like "bottom" holds the right edge. A comment has to warn the reader about this. The product search detail screen has the same drag logic with equally opaque names. I want both handlers to say plainly which edge each value is, so the clamping and the final layout call can be checked at a glance. Dragging behaviour must stay exactly as it is.

In the ACTION_MOVE branch, SpecifiedCategoryActivity works out the view's new position from the raw delta since the last event. It stores the edges in ll, rr, tt and bb, and then clamps them against the screen. ll holds the left edge and tt the top, but rr holds the bottom and bb holds the right. A comment explains this, which shows the names work against the reader. Each clamp pins one edge and moves the opposite edge by the view's width or height. The values then go to v.layout, which takes left, top, right, bottom, so the call reads as v.layout(ll, tt, bb, rr) and looks wrong even though it is correct. ProductSearchDetailActivity has the same problem with x1, y1, x2 and y2, where y1 is the bottom. It needs its own comment just to explain why y2 comes before y1 in its layout call.

A rename fixes this, not a restructure. I could pull the clamping into a shared helper, since the two activities are nearly identical. But their bottom limits use different fields (bottomOffset against viewBottomDistance, and maxHeight against height), and their top clamps are written slightly differently. Merging them would mean deciding which form is canonical, and that is a behaviour question. So in each file I rename the variables to left, top, right and bottom and leave every expression and comparison as it is. Each layout call then reads in parameter order. The comments that only existed to decode the old names can go. The comments about keeping the size and about resetting the start point each move still hold.

The log statements print the same four values in the same order, left, top, right, bottom, so the log output does not change. The order of the clamps matters and stays the same. If a view is wider than the screen, the left clamp runs first and the right clamp then overrides it. The bottom clamp runs after the top clamp, so it wins in the same way. I keep the bottom limit arithmetic exactly as it is. Whether that limit is right is a separate question and does not belong in a pure rename.

A test should pin the four arguments passed to layout for a few drags. One drag pushes the view past the left edge, so left is 0 and right is the view width. One pushes it past the top. One pushes it past the right edge at the screen width. One pushes it past the bottom limit. The results should be identical before and after the rename in both activities.